The check for whether a URL belongs to the configured kiosk domain is written twice: once in the view model for the page, and once in the activity when a web page asks for permissions. The wanted outcome is one shared check, so the two cannot drift apart.

Right now `pageIsKiosk` in `WebViewModel` takes the domain of `pageUrl`, requires it to be non-empty, and compares it with the domain of the `kiosk_url` preference. The activity's `onPermissionRequest` does the same thing by hand for `request.origin`. It calls `getDomainName` and `getStringPref` on the view model and grants the requested resources only when the domains match; otherwise it denies. If one copy changes, say to handle subdomains, the other silently keeps the old rule. Permission grants are the riskier copy to leave stale.

I'll put a public `isKioskDomain(url)` on the view model beside `getDomainName`. It keeps the exact logic, including the empty-domain guard. `pageIsKiosk` and the permission callback will both call it. Behaviour should stay the same.

A test should check three cases:
- a matching URL returns true,
- a different domain returns false,
- an empty or unparseable URL returns false even when `kiosk_url` is unset.